The account list adapter calls into Sugar ORM, ARouter, Android data binding and the RecyclerView view holder through short, unclear names such as `com.e.d.delete`, `a_2.a().a(...)`, `DataBindingUtil.a`, `binding.a()` and `helper.e()`. These do not match the libraries' documented APIs. That makes the adapter hard to read, and it probably will not build against the real libraries. The adapter should call those libraries by their public names. The account switching, logout navigation and rounded-row styling must keep working exactly as they do now. The same cleanup is needed in the other adapters and network classes that use these libraries.

When a row's delete control is clicked, the adapter removes the account from `accounts` and deletes it from the database. If the account was selected and the list is now empty, it finishes all activities and routes to "/user/loginActivity" with `exit` set to "2". If other accounts remain, it first sets the first remaining account's token on `BaseApplication` and `UserPrefs`, finishes all activities, and routes to "/shop/mainActivity". Deleting an unselected account only removes it and calls `c()`. In `convert`, the row is bound, pending bindings are flushed, and a rounded background is applied based on the holder's position. A lone row gets all four corners rounded. The first of several gets its top corners rounded, and the last gets its bottom corners rounded.

Many library calls go through a member whose name is unclear. From the calls around them, the meaning is clear enough: `com.e.d.delete` is Sugar ORM's static delete, and `a_2.a().a(path)` is ARouter's `getInstance().build(path)`, which returns a `Postcard`. `DataBindingUtil.a` is `bind`, `binding.a()` is `executePendingBindings`, and `helper.e()` is `getAdapterPosition`. I am switching to those public names rather than wrapping the unclear ones in helpers. The public names are what the libraries actually expose, and a wrapper would still depend on the opaque members.

Nothing in the logic should move. The order of removal, the token update and finishing activities before navigation stays as it is. So do the `exit` extra and both route strings. `c()` on the unselected path keeps its unclear name for now; it is probably a refresh, and I still need to look at what it resolves to in `BaseRecyclerAdapter`. One edge case is that `getAdapterPosition` can return -1 while a layout is pending. Then neither corner branch matches, which is the same result the current position call gives. The same renames are needed in `GoodsAdapter`, `StoreNoticeAdapter`, `LoadingObserver` and `LoginPresenter`. There, the observer callbacks become `doOnSubscribe`, `doOnNext`, `doOnCompleted` and `doOnError`, and toasts go through `ToastUtils.showShort`.

A test should check each path. Deleting the only selected account navigates to login with `exit` "2". Deleting a selected account while others remain stores the first remaining account's token and then opens the main screen. Deleting an unselected account just refreshes the list. It should also check the corner radii for one row, for the first of several rows and for the last row.